In RTF documents, numbers placed after a decimal tab stop (\tqdec) do not line up on their decimal points. Two lines with the same stop, such as "1.5" and "1.55555", should both put their point at the stop, so their leading "1." starts at the same x. Column-aligned figures in imported documents currently come out ragged, and they should align the way a word processor shows them.

For a decimal tab, the number has to be measured up to its point so it can be placed with the point at the stop. SpanCache measures the decimal tab's number, and LineWrapper measures a line up to a given character, both through a layout box's getInnerOffset. TextPart does not override getInnerOffset, so it probably falls back to a generic answer that does not reflect the real width of a single character. That would explain numbers with different digit counts after the point landing at different x positions. The fix is to override getInnerOffset in TextPart so it returns the shaped advance of the one character at that position, plus the box's edge spacing at the ends. A hidden part should return 0. The inline-text flag has to be computed the same way the box's normal measurement does it, which I still need to check.

The test should render a small RTF with two \tqdec\tx4320 paragraphs, "A\tab 1.5" and "A\tab 1.55555". It then looks for the first dark column right of x 200 in each line's band (y 96–112 and 112–128) and asserts the two match within one pixel.